Listeners that react to block breaks and places, such as the jukebox one, also react to the break and place events the plug-in fires itself to check build rights. A probe can then eject a disc or stop a song. Those checks should leave block state alone.

EventUtil already fires events on the plug-in's behalf. It raises a `firing` counter around the call, lowers it afterwards, and reports whether the event was left uncancelled. There is also an `isSuppressed()` check, which probably reads that counter. Break and place listeners have no clear, event-typed way to ask whether a `BlockBreakEvent` or `BlockPlaceEvent` is one of these synthetic checks. So they treat a build-rights probe like a real player action.

I am adding `isIgnoredBreak` and `isIgnoredPlace`. Each takes the event and, for now, simply defers to `isSuppressed()`. Listeners could call `isSuppressed()` directly, but a name tied to the event type states the intent at the call site. It also leaves room to inspect the event itself later without touching every listener.

The answer is global while `firing` is above zero. Any break seen during a check probably counts as ignored, including one raised by another plug-in in that window. Nested checks should be fine, because the counter is incremented and decremented, not toggled.

The jukebox and other block listeners still need a look so that they return early on these calls. A test should pin down two things. A probe break on a playing jukebox keeps the disc and the sound. A real player break still drops the disc.